The thumbnail preloader reaches the image-loading library only through opaque short names such as `c_2`, `d_2`, `e` and `d.e`, and through chained single-letter calls like `.a(true).b(false)`. Nobody can tell from reading it which cache, scale or bitmap settings it asks for, or which call loads a bitmap. It should use the library's real, readable API (`DisplayImageOptions`, `ImageSize`, `ImageLoader`) and behave exactly as it does now: memory cache only, exact scaling, grey placeholder, ARGB_8888. That makes the code maintainable and lets it build against the library under its proper package.

Today `ImagePreloader` keeps a `c_2` display-options object and an `e` target size. It builds the options with a chain of one-letter builder calls and, inside `cacheThumbnails`' worker, loads each original with `d_2.a().a(url, targetSize, displayOptions)` when no cached name file exists. The names are unclear, but the call shapes match Universal Image Loader one for one. So I map each step: `c_2.a()` becomes `DisplayImageOptions.Builder`, then `cacheInMemory(true)`, `cacheOnDisk(false)`, `imageScaleType(ImageScaleType.EXACTLY)` for `d.e`, `showImageOnLoading(placeholder)`, `resetViewBeforeLoading()`, `bitmapConfig(ARGB_8888)` and `build()`. `e` becomes `ImageSize`, and the sync load becomes `ImageLoader.getInstance().loadImageSync`. The constructor argument and the `new e(size, size)` in the static starter change type to match.

The main risk is mapping a builder step to the wrong method and so quietly changing caching or scaling. I keep the exact order and argument values, and the placeholder colour stays `#f0f0f0`. The app has its own `ImageLoader` class, and it gets the same rename. That class refers to the library's `ImageLoader` by its fully qualified name to avoid the clash, and it also moves its cache-key and memory-cache calls to `MemoryCacheUtils.generateKey` and `getMemoryCache().get/put`. Here I import the library's `ImageLoader` directly. If the two classes share a package, the explicit import takes precedence over the same-package class. I still need to check that nothing in this file means the app's own loader. Other callers that build an `ImagePreloader` or that referenced the short names probably need the same type changes.

A test should run the preloader over a small media store of real JPEGs. It should check that thumbnails get decoded at the requested square size and stored, and that the keys match what the app's `ImageLoader` computes, so a later `getCachedBitmap` finds them. It should also confirm disk caching stays off.